The Robolectric test for the tablet explanation voice settings page only checks choosing and saving a speaking style. It never checks that the style's tips button shows its explanation, or that the "我知道了" button on that explanation closes it and leaves the page open. A regression in that flow would go unnoticed, so the test should cover it.

The existing test opens PersonalizedExplanationActivity in a landscape tablet configuration. It checks that the saved style is selected, saves a new one, and asserts that speed_option 2 is sent and the second style becomes selected. It never touches ivExplanationTips, so the explanation dialog goes unexercised. I'll extend the same test method after the save assertions rather than add a separate test, because the page is already loaded and the style list is populated at that point.

I tap ivExplanationTips through MainScreens.tap. The dialog is shown asynchronously, so I wait with MainScreens.await until the fragment tagged "personalized" exists and has a view. A small helper casts the fragment manager lookup to PersonalizedExplanationDialogFragment; the tag "personalized" probably matches the one the activity passes to show(), which I still need to confirm. Then I tap tvPersonalizedBtn and wait until the fragment is no longer added. The test should pin down that the dialog actually appears and that dismissing it leaves the activity alive, so it ends by asserting page.isFinishing() is false. I also update the class comment to mention the tips flow.